The profile subpage fragments, device management among them, get their nav controller and go back through the cryptic helper `B3.d_2.a(...)` followed by `.V()`. Readers can't tell what those calls do. Back buttons and in-app link navigation should use the standard AndroidX Navigation API so the intent is clear and easy to maintain.

Right now `ProfileDeviceManagementFragment` obtains a controller with `B3.d_2.a(this)` in two places. One is inside the `UrlClickHandler.onUrlClick` callback, where the controller is passed to `NavigationUtils.navigateSafelyDirections` to open the internal web view. The other is `onBackClicked`, which calls `.V()` on it. The names are unclear. Judging from how they are used, `a` probably resolves the fragment's controller and `V()` probably pops up one level. I plan to use `NavHostFragment.findNavController(fragment)` and `navigateUp()`, since these say plainly what happens. I am not keeping a local wrapper, because that would only move the opaque name somewhere else.

Inside the anonymous click handler, `this` does not refer to the fragment, so that call must keep the qualified `ProfileDeviceManagementFragment.this`. I need to add the `NavHostFragment` import. The same swap goes into the other profile subpages: account info, coupon code, timeout, mobile pin, change password, commission, notification and rensator. A test should check two things: the back button still returns to the previous destination, and tapping a link still opens the internal web view.